The comment list on the article detail screen (GanhouDetailsNewsActivity) crashes the app when the server sends an empty, truncated or malformed comments response. A bad comments payload should leave the list as it is and be logged. It should not take down the whole screen.

Right now `InitList1.onResponse` reads the body, hands it straight to Gson and posts the result to `pinlunAdapter.updatalist` on the main thread. Nothing guards any of this. A `JsonSyntaxException` thrown on the OkHttp callback thread kills the app. An empty or null body is worse: Gson probably returns null for it, and that null then reaches `updatalist` inside a Runnable. That runs on the main thread, outside anything this callback could catch.

I'll wrap the read-and-parse in a try/catch and log with `Log.e`, the same way I'm treating `InitTopBanner1`. Asserting non-null on the `fromJson` result makes the null case throw inside the try, so only a real list is ever posted. The other option is a separate null check, but this sends both failure kinds down one path. I'm not adding a retry, unlike `PurchaseRecordActivity`. A test should check three things: a malformed body does not crash, an empty body leaves the adapter untouched, and valid JSON still updates it.